The control request list adapter only accepts a mutable list, so callers holding a read-only list of applications must convert it first. It should take any list, copy it, and offer a simple way to replace the rows. This would bring it in line with the other list adapters.

Right now ControlRequestListAdapter declares its data parameter as MutableList<ControlApplyListBean>? and passes it straight to BaseQuickAdapter. Callers that only have a List, such as a parsed response, must cast or copy it themselves. The base adapter keeps a mutable list, so handing over the caller's own list also means it may change that list later. I'll widen the parameter to List<ControlApplyListBean>? and pass data?.toMutableList(). That gives the adapter its own copy, and a null input stays null. I'm choosing the copy over an unchecked cast to MutableList, because the cast would break on a truly immutable list.

For replacing rows, I'll add setData(list), which forwards to setList. Callers then get a clear entry point that takes a plain List. I'll apply the same List-plus-copy signature to the sibling adapters, except SelectFollowAdapter, which casts data to MutableList instead. The call sites still need checking, because any caller that changes its source list and expects the adapter to see it will no longer work that way. A test should check that a read-only list constructs fine, that changing the source afterward doesn't change the adapter's items, and that setData replaces the rows.